In EditProfileScreen, the alert-carrying event is handled directly during composition. Showing the alert, pressing back and acknowledging all run there, so correctness depends on how recomposition is timed. The event should be handled exactly once and should not trigger repeated back presses or duplicate alerts.

Right now, when the general event carries an alert, the composable calls alertActivity?.showAlert(alert), then activity?.onBackPressedDispatcher?.onBackPressed(), then model.acknowledgeGeneralEvent(). All three run as side effects in the composition body. The only guard against repetition is the acknowledgement, and it takes effect only once the state flow emits the cleared value. A recomposition before that can show the alert twice or press back twice, which could pop an extra screen. Composition may also run without being committed, and side effects in the body ignore that. I'll wrap the three calls in a LaunchedEffect keyed on the event. It runs once per distinct event, only after the composition is applied, and a recomposition with the same event doesn't restart it.

The order stays the same. The alert goes to the host activity before the back press, so it can still appear after this screen is popped, and acknowledgement comes last. The early return when event.alert is null stays outside the effect, so a null alert never starts the effect and is not acknowledged. The stale comment about recomposition should describe the effect instead. The same pattern applies in the sibling screens. A test should check that recomposing with an unchanged event produces exactly one showAlert, one back press and one acknowledgement.